The playlist view model's constructor relies on helpers with unclear names. One is h_2.n, used for parameter checks. The other is i_2.I, which takes two bare integers and starts the initial load. Anyone reading or debugging the class has to look these up to learn what they do and what the numbers mean. The constructor should say plainly that it null-checks each named dependency, and that it launches the first item load in the view model's scope on the provided dispatcher with the normal start mode. Behaviour must stay exactly the same. Other view models are getting the same treatment.

The PlaylistViewModel constructor calls super first, passing every repository, the APIs, mediaBrowserConnection and dispatcherProvider. Then it runs twenty calls to h_2.n, each with a parameter and that parameter's own name as a string. The comment above them says a null fails with that name, so these are plain non-null parameter checks. The constructor then stores the fields and builds refreshAction as an ActionDispatcher. Last, it calls i_2.I with the view model's scope from g0_2.p(this), this.dispatcherProvider.dispatcher, a literal 0, a new LoadItemsCoroutine(this, null), and a literal 2.

The problem is readability, not behaviour. Nothing about h_2 or i_2 tells a reader what they do, and the two integers in the launch call carry no meaning at the call site. The 0 is probably the default start mode and the 2 probably a mask telling the callee which argument to fill in by default, but a reader has to dig to confirm either. The same unclear check helper appears in the sibling view models (BaseViewModel, BaseViewModel2, OnboardingViewModel), which are moving to Kotlin's own runtime calls, and this class should match them.

For the checks, I'll call Intrinsics.checkNotNullParameter directly. It has the same two-argument shape, a value and a parameter name, so each line maps one to one. I'll keep the same twenty parameters in the same order. The checks stay after the super call, so the superclass still receives the arguments before any check runs. I'm leaving that ordering alone here. For the launch, I'll use BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the coroutine. Spelling out all four arguments drops the bitmask entirely and names the start mode instead of a 0. I could keep i_2.I and just comment the magic numbers, but the sibling files are moving to the named library calls. A comment would also drift from the code, while an explicit CoroutineStart cannot.

Edge cases: the launch must keep using the dispatcher from dispatcherProvider, not a default dispatcher, and the same view model scope. The existing comment notes that nothing cancels a load still running when a new one starts. This rewrite keeps that as it is and only makes the call readable. I need to confirm that DEFAULT is what the 0 meant; if the helper meant something else by it, the start behaviour would shift. The mediaBrowserConnection argument is not among the checked parameters, and I'm keeping the checked set exactly as it is.

Imports need adjusting: drop app.async.i_2 and zi.h_2, and add kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. The app.async.i_2 helper itself is probably still used elsewhere, since at least the base view model still imports it, so I won't remove it. Whether it can eventually go away needs a separate look. The g0_2.p scope accessor stays as it is for now.

A test should pin down three things. Passing null for each checked parameter should throw, with the message naming that parameter. Construction should start exactly one LoadItemsCoroutine on the dispatcher supplied through dispatcherProvider, so a test dispatcher can observe it run. The load should start immediately rather than lazily, which confirms that the explicit start mode matches the old behaviour.